The activities built on the generic BaseActivity still cast mViewBinding to their own binding type every time they use it, for example ((AcChecktypeBinding) this.mViewBinding) in CheckTypeActivity. Because the base class already carries that binding type as its type parameter, these casts only add noise. They should go away across the activities so the view code is easier to read and maintain. Behaviour must not change.

CheckTypeActivity extends BaseActivity<AcChecktypeBinding>. In its setup it casts mViewBinding to AcChecktypeBinding before turning on load-more and attaching the refresh and load-more listeners. It casts again where it writes the condition summary into tvTag. A few lines earlier the same method already uses mViewBinding.recyclerview with no cast, and just after it uses mViewBinding.appbar the same way, so the binding field is probably typed by the generic parameter and the cast does nothing. The same pattern repeats in AboutusActivity, JCVipActivity, JCNovelActivity and others, including static helpers that reach through an activity parameter such as jCVipActivity.mViewBinding.

I'm removing the casts and changing nothing else. The listener objects, the order of calls and the setEnableLoadMore(true) value all stay the same. I won't add local variables or new accessors, because that would change more than this cleanup needs. The one thing to confirm is that mViewBinding in BaseActivity is declared with the type parameter and not as a raw ViewBinding. It can't be the raw type here, since the uncast uses already compile. The remaining activities get the same edit.

No behaviour changes, so a successful compile of every affected activity is the check. A quick manual run of refresh, load-more and the tag text would confirm it.